The generated binding classes, including ReserveWeekListBinding, override and call ViewDataBinding members through unclear short names such as ngLfC, fpNib, GQYmJ, fpufA, YeCHt, PEwHJ and cCZJR. Nobody can tell which method maps views, marks everything dirty, runs the binding pass, notifies a property change or asks for a rebind. That makes the bindings hard to read, review and debug. The bindings should use the standard data-binding method names, with the same names in every binding class.

ReserveWeekListBinding maps two views in its constructor through ViewDataBinding.ngLfC, tags the root with R.id.dataBinding and then calls fpNib. GQYmJ reports whether dirtyFlags is non-zero. fpufA snapshots the flags and applies values. The two setters OR in bits 4 and 1, then call YeCHt with 19 or 30 and PEwHJ. cCZJR always returns false. fpNib sets dirtyFlags to 8, which every mask includes, and calls PEwHJ. The behaviour is readable only by tracing bodies, because none of the names say what they do.

I will give each member its data-binding name. ngLfC becomes mapBindings, GQYmJ becomes hasPendingBindings, YeCHt becomes notifyPropertyChanged, PEwHJ becomes requestRebind and cCZJR becomes onFieldChange. fpNib and fpufA become executeBindings and invalidateAll, but the constructor call to fpNib becomes invalidateAll. These are overrides of base-class members, so renaming in one file is not enough. ViewDataBinding and every other binding class have to move together, or the overrides stop matching. That includes CommentBinding3, MessageBalloonBinding and NetReservationBinding. Those classes also reach helpers such as sLw6X and ZNdyD, which become safeUnbox, and the static fpNib SDK field, which becomes getBuildSdkInt(). The BR ids 19 and 30 and the dirty-flag values stay as they are.

The riskiest part is matching fpNib and fpufA to the right names. One body only resets the flags and requests a rebind. The other reads the flags and binds. Comments in the sibling classes still mention the old names and should probably be reworded. A test should build each binding and check that hasPendingBindings and the first binding pass behave as before. Each setter should still notify BR 19 or 30 and leave the binding pending.